Several helpers carry a stray "2" suffix even though no other variant exists: AppUtils.getDeviceId2, AppUtils.isScreenOn2 and ChatManager.login2. The names are confusing and hint at a duplicate. Rename them to the plain names, getDeviceId, isScreenOn and login, and update every caller.

In the crash reporter, the Sentry builder callback puts a "DevieID" extra built from AppUtils.getDeviceId2(CloudApplication.getInstance()) plus "_ID". AppUtils itself defines getDeviceId2 and isScreenOn2, and ChatManager exposes login2. Each is the only version of its method, so the suffix tells a reader nothing. I want plain names and no change in behaviour. Here that means only the call changes to getDeviceId. I leave the "DevieID" key spelling alone, because the extra key is probably what the existing crash reports are filtered on.

Keeping the old names as deprecated aliases would preserve the clutter I'm trying to remove, and every caller lives in this project. So I rename in place and fix the callers: CrashReporter, StepService (both its call and its doc comment), MainActivity and ChatTest. I still need a project-wide search for leftover "2" references, including in reflection and strings. The test should keep asserting that login reports code 1, and a compile check covers the rest.